The trade-info configuration's interface for loading trade data, listing logged-in sessions and checking whether a trade session exists has changed. The trade login screen and its callers still use the old calls, so the build breaks. They need to follow the new interface without changing behaviour, including the idle-lock reload and the duplicate-account check. A helper class in the same package also needs to open the risk-disclosure dialog.

On the login screen, `checkIdleLock` reloads trade data from the trade-info config when `getTradeTypes()` is empty. The login handler walks the config's sessions and shows "当前账号已登录" when the typed account and server match an existing session. Both calls now go to names the config no longer offers, so I'll point them at `loadTradeInfo` and `getSessionList`. I'm not adding local shims or keeping the old names alive in the config, because every caller is being moved in one pass. I still need to confirm that `loadTradeInfo` fills the trade types the way the old loader did. Otherwise the idle-lock path would leave the list empty.

The loop here has no null guard on the list itself, only on each element, unlike `ConfirmClickListener`. So I need to check that `getSessionList` never returns null. `showRiskTermDialog` loses `private` so that a listener class in the package can call it. The other callers, such as `NinecaseWidget`, `CenterControlUtils`, `TradeConnectUtils` and the switch-session screen, move to `getSessionList` and `isSessionSet`. Tests should pin down that the duplicate-login dialog still appears for a matching account and server. They should also pin down that `isSessionSet` is true exactly when a current session exists.